The dialogs share a handful of helper classes for message lookup, two-column form layout and the scrolling wrapper around each form, but each dialog pulls in its own near-duplicate copy under a different, unclear name: ScrollWrapper and ScrollWrapper2, FormLayout2 and FormLayout3, TextResources, Localizer and MessageBundle. Some copies sit in the io package even though they are purely UI. This makes the dialogs hard to read and maintain, because a fix to one copy misses the others. Every dialog should use a single, clearly named set of these helpers from the UI package, with no change in how the dialogs look or behave.

Today this customer dialog imports three UI helpers from com.garsazo.cheque.ui. TextResources is its message source. It is stored in the bundle field, passed into all three constructors, and queried with getText for labels such as "categoryFrame.category" and "customerFrame.address". ScrollWrapper2 is the layout manager for the fields, address and remarks panels. ScrollWrapper wraps contentPanel2, which holds the form in its North region so it keeps its preferred height, and that wrapper goes into the Center of the content pane.

The name ScrollWrapper2 is misleading. It lays out label-and-field pairs and has nothing to do with scrolling. The wider problem is that the other dialogs do the same job with different classes. PayeeDialog uses FormLayout2, ScrollPanel and MessageBundle from the io package. PrinterSettingsDialog and NumberingDialog use FormLayout3, Localizer and ScrollWrapper. I want one layout class, one scroll pane and one message type, all living in the ui package, so there is a single place to maintain each behaviour.

I am settling on WrapLayout for the form layout, FastScrollPane for the scrolling wrapper and Messages for the localized text. I could instead keep one of the existing names, such as TextResources or FormLayout3. But none of them describes the class well, and picking one would leave the numbered variants looking like siblings of something. A clean rename across every dialog at the same moment avoids leaving half the code on old names. The call sites stay the same shape: each panel still gets new JPanel(new WrapLayout()), and the scroll pane is still built from the wrapper panel. The dialog's structure and borders are untouched.

The message type needs care. This dialog and NumberingDialog call getText, but PayeeDialog keeps calling getString on the same kind of object. So Messages probably has to offer both lookups, or PayeeDialog needs a further look before the old MessageBundle goes away. The same check applies to the layouts. FormLayout2 and FormLayout3 may not behave identically to ScrollWrapper2, and if they differ in column alignment or gaps, one of the dialogs could shift visually once everything uses WrapLayout.

Beyond this file, the callers matter. Whatever constructs CustomerDialog, probably PayeeListDialog and the code that owns the JFrame, has to pass a Messages instance, because all three constructor signatures change. The old helper classes should be removed once nothing references them. PayeeDialog also switches its saved-size calls from getSavedWidth and getSavedHeight to loadWindowWidth and loadWindowHeight in StringUtils, so that rename has to land in the same change. The remaining io imports there, ChequeException, ConnectionFactory, ImageLoader, LockableLayer and StringUtils, stay where they are for now.

For testing, I want each dialog to build without error and open with the same preferred size and field arrangement as before. The fields, address and remarks panels should still stack in the same order, and the form should stay pinned at the top when the dialog grows. Label text should resolve to the same strings for the same keys through both getText and getString. I also want the Escape rebinding in the secondary constructors to still replace the base action, since those constructors now chain through the Messages-typed base constructor.